The charge-history row places its weighted gap between the info column and the amount through an opaque helper, x.b2_2.a, that is unclear to anyone reading it. Express that gap with the standard Compose layout spacer so the layout intent is legible, without changing how the row looks.

In ProxyChargeHistoryKt, after r.z_2.b closes the info column, the row emits a gap through x.b2_2.a. The modifier is built by x.x1_2.a on the rowScope with weight 1.0F, and the call passes composer and 0. The weighted gap is what pushes the amount row to the end. The helper's name says nothing about that, so I want the call to read as what it is: a Spacer. I keep the modifier, the composer and the changed flags exactly as they are, and I call SpacerKt.Spacer, which needs a new import. I leave the x1_2 weight helper in place because only the spacer call is in scope.

The ordering comment matters. The spacer has to stay after the column close and before the amount's startReplaceableGroup(693286680), or the amount ends up nested inside the info column. Several other screens use the same b2_2 spacer pattern, so they should change in the same sweep. In files where b2_2 is imported directly, I also drop that import. A screenshot or layout test should confirm the amount still sits at the row's end.